The listing create/edit presenter refers to Gson and RxJava through short, unclear names: a type `h`, chained calls `.b(...)` and `.a(...)`, and scheduler references like `io.reactivex.g.a_2`. These probably do not resolve against the libraries' public APIs. Even if they did, nobody can tell what the code does, which makes it hard to maintain or change safely.

The presenter should use the libraries' normal, readable API. It must behave as it does today:
- requests are made off the main thread and results delivered on it;
- the smart description array is built with the same contents and order.

Right now CreateEditListingPresenter builds the request body for both sale and wanted listings and sends it. It builds a smart description array in a Gson type called `h`, adding items through an overloaded `a(...)` and checking length with `a()`. The create and edit requests chain `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(success, error)`. From position and the surrounding lambdas, these read as subscribe-on, observe-on and subscribe. That is inferred from shape, though, and nothing in the names confirms it. The fix is to spell out what each call actually is.

The mapping I intend is this. `h` becomes JsonArray. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The size checks become `size()`. HaveOfferedPresenterImpl and the new comment presenters follow the same pattern, so this file will match them.

The tricky part is the overloaded `a(...)` on the array, because it currently means two different things. When the argument is the additional info, which is itself an array, the intent is to copy its elements in. That has to be `addAll`, not `add`. With `add`, the info would be nested as a single inner array, and the body sent to the server would change. The wanted and sale paths both do this copy, so both get `addAll`.

Inside appendSmartText the calls mean append one element. The separating space and `getDisplayAsHash` go through `add(String)`. The tag's `getOriginalJSONElement()` goes through `add(JsonElement)`. I'm keeping the surrounding logic as it is; only the names change. That covers the wanted path's forced `Delivery.EITHER`, the null-only check on the sale path, and the ordering of info, then act, then where. The appendSmartText signature has to take JsonArray. Helpers.isLastCharSpace receives this array, so its parameter type probably needs the same rename; that still needs a look. Two other files shown here also import Helpers, so anything else touching it should be checked too. The comment above the wanted check still says "a()" and should probably say size() to stay accurate.

Edge cases come from the array operations. With empty additional info on the sale path, `addAll` adds nothing, so the array is still empty before appending. On the wanted path, an empty array is skipped by the `size() > 0` check, which gives the same outcome. In appendSmartText, the space is only added when the array is non-empty and isLastCharSpace is false. So the first item goes in with no leading space, and an item that is neither a tag nor a string still leaves a trailing space. I'm not changing that here.

Tests should cover both bodies. First, a wanted body has delivery EITHER. Second, additional info containing ["a"] followed by smart text "b" gives ["a", " ", "b"], a flat array with no nested array. Third, empty additional info adds nothing on either path. Finally, a test with trampoline or test schedulers should confirm that create and edit still route their success callbacks to the view.